Once an Excel import has finished, a second import in the same session never starts. The user can tick other files and press import again, and nothing happens. A failure that has no message can also derail the error handling. On top of that, leaving the screen can leave the progress dialog behind. Repeated imports should work, and leaving the screen should clean up.

Right now `importTask` guards against a second import starting, but nothing clears it after the task completes. The completion path dismisses and nulls `progressDialog` so the next task's onPreExecute builds a fresh dialog, but `importTask` stays set. So every later import is blocked, not just concurrent ones. The fix is to null `importTask` in that same completion block, next to the dialog reset, and to update its comment to say it blocks only while an import runs. In the per-table error handling, `e.getMessage().contains("UNIQUE constraint")` throws if the exception has no message. I treat a null message as a non-UNIQUE error, so the table is dropped, the record is deleted and flag becomes -3.

In the teardown that cancels `importTask`, I also dismiss `progressDialog` if it is still set, so it doesn't outlive the activity. A test should run one import, wait for the success message, then tick a different file and import again, checking that the second success dialog appears and the rows land.